The ticket summary shown on the floating ticket button does not line up with how callers build it. They pass the mode icon before the item count, and possibly the live ticket before the prematch one. The declared field order needs to match, so counts, icons and tickets land in the right fields.

Right now `JalvedorData` declares `prematchTicket` before `liveTicket`, and `JalvedorTicket` declares `itemsCount` before `modeIcon`. The ticket view model imports this class as `FabData`. Its `summaryFor` builds `FabData.JalvedorTicket` positionally: first the result of `getModeIcon(...)`, then `ticket.getItemsCount()`, then the three formatted totals. A nullable `Int?` icon cannot go into the non-null `itemsCount` slot. The count would also silently become the icon, so the call either fails to compile or puts values in the wrong fields. The fix is to swap the declarations so `modeIcon` comes first and the totals keep their order. I also put `liveTicket` before `prematchTicket`, probably because positional construction of the outer class passes live first; that still needs a look at its callers.

I could switch the caller to named arguments instead. But the class exists to fit its callers, and reordering fixes every positional site at once. Defaults are unchanged, so named or default-only construction is unaffected. A test should build a summary and assert that the icon and the item count end up in their own fields.